The app-usage detail screen builds its list against the recycler adapter library's short, opaque names: item type `a` and a data-setting call `f`. These are unreadable and out of step with screens that already use the library's documented API names. Move the screen onto the documented names so the code is readable and consistent, with no change in what the screen shows or how.

AppUsageDetailActivity today types its list as ArrayList<a>, where `a` is imported from g.f.a.a.a.e. This covers the `loadTask` field, `submitList` and `buildUsageList`. `submitList` hands the list to the adapter through `adapter.f(data)`. The names are unclear, and a reader cannot tell what `a` or `f` mean. Other code in the project now speaks the library's public API. The DetailAdapter is a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The header, summary and session entities implement MultiItemEntity through getItemType(). NetflowRealWifiView has moved to the same types. This activity is the odd one out.

So I'll import com.chad.library.adapter.base.entity.MultiItemEntity in place of `a`. I'll retype `loadTask`, `submitList` and `buildUsageList` to ArrayList<MultiItemEntity> and call `adapter.setList(data)`. I'm assuming `f` and `setList` both replace the adapter's data, which I'd like to confirm. The null check on `adapter` stays. The body of `buildUsageList` should still compile, since the items it adds probably already implement MultiItemEntity, but I need to check it and the LoadTask callback that calls `submitList`. A quick test should build the list for a package and check the header/summary/session/spacer/footer order and item types after `setList`.